The bottom tab bar on the main screen switches its highlighted tab, but nothing ties each tab to its own navigation stack. The main screen needs one navigation host per tab inside its container. The selected tab's host is shown and the others are set aside. Each tab should keep its own back stack across switches and after the activity is recreated, and deep links from the launching intent should reach every tab's graph. Callers should be able to observe the currently active NavController so toolbar and back handling follow whichever tab is selected.

The tab bar view already knows its tabs. It finds each HomeTabItemView through newViewIds, reads its bottomTab, and can select an item by tab. It also exposes currentTab and a way to register an OnBottomTabSelectListener. What it lacks is any link to fragment navigation, so the activity has nowhere to get a per-tab NavController. I'll put that wiring here, because this view owns both the tab order and the selection events.

The function takes the graph ids in tab order, the fragment manager, the container id and the intent. For each index it looks for an existing NavHostFragment under a stable tag, "bottomTab#" plus the index. If none exists, it creates one and commits it synchronously. Reusing the tagged host is what lets the back stacks survive recreation; creating fresh hosts every time would leave duplicates in the container. Each host's controller gets handleDeepLink with the intent. Switching attaches the selected host and detaches the rest, rather than replacing them, so a stack isn't lost when its tab is left. The selected host is also set as the primary navigation fragment so system back goes to it. After that, its navController is set as the value of a MutableLiveData, returned as LiveData.

Edge cases: if currentTab isn't among the tabs, indexOf returns -1. I clamp it to 0 so the first host is used. With an empty graph list I skip setPrimaryNavigationFragment and the LiveData update. The tab list and graph list are assumed to be the same length and in the same order; a mismatch would probably fail on the index, so the activity's call still needs a look. A test should check that rotating the screen keeps one host per tag. It should also check that after selecting a tab only that host is attached and primary, and that the LiveData then holds its controller.